When a lead is opened again from the lead list, its priority toggle does not show the priority already stored for it. The stored priority should appear on the matching toggle, and saving a comment from the reopened lead must leave that priority unchanged.

When the lead loads, LeadViewActivity fills the comment field from lead.getComment(), but nothing reads lead.getPriority() back into the leadPriority group. A reopened lead therefore shows no selected priority, even though one is stored. The fix is to check the toggle that matches the stored value: priority1 for Lead.PRIORITY_COLD, priority2 for PRIORITY_WARM and priority3 for PRIORITY_HOT. I use check() and not a simulated click, because check() fires no click. The priority save is probably hooked to clicks, so opening a lead must not write it again. A value that matches none of the three constants leaves every toggle unchecked, as happens today.

The test in LeadScreensTest continues after the first lead view finishes. It opens the list again, idles the main looper, clicks the item at position 1 and gets the next LeadViewActivity. It then sets the comment to "Call again" and clicks menuSave. It must check that the new comment is saved and that the priority is still 3, probably the value stored earlier in the test. That proves the comment save keeps the priority.